In the Contains string function, the popped arguments are named p1 and p2, and only a comment explains that p1 is the text being looked for and p2 the text searched. This makes the argument order easy to misread. The code should name these values by their roles so it reads correctly without the comment, and its behaviour should not change.

Contains.run pops two values off the stack. Because arguments come off in reverse order, the first pop is the second argument, the text being looked for, and the second pop is the text being searched. It checks that both are non-null Strings, then runs indexOf on compare with search. The names p1 and p2 hide which is which, so a comment has to carry that meaning, and mixing them up would silently flip the result. I am renaming them to sought and text and shortening the comment to say only that the sought text comes off first. I am not reordering the pops or the logic, because the stack order is fixed by how arguments are pushed.

The related string commands (Split, Pos, Len, Lower, ASII) get the same role-based renames, so the stack-popping code reads the same way across them. Behaviour should stay the same, including the case the existing comment describes: an empty search string matches at index 0, so it yields true. A test should pin that down, and also check that Contains with the needle present returns true, with it absent returns false, and that swapping the arguments changes the result.